When one file's reserved range in a pstore changes, the overlap status of its sibling files must follow at once. Clearing a conflict should clear it on both files, and creating one should flag it again. Nothing currently guards this, so a regression could leave stale conflict status behind.

The existing tests start an app through AppRunner with a pstore::PstoreService component holding PstoreFile children, scan, and check claims and status. None of them changes a file's resvOffset after startup and then looks at a different file. That sibling recheck is easy to break: if only the edited file re-evaluates itself, b would keep its old conflict status after c moves away. How the service triggers the recheck still needs a look. It is probably a property-change hook on resvOffset that walks every file.

I will add one test with fileSize 64. File b sits at offset 16 and c at offset 24, each 16 long, so they overlap. After one scan, b reports status "6". Setting c's resvOffset to 40 ends the overlap, so both b and c must read "0". Setting it to 20 must bring b back to "6". The status checks come straight after setInt with no further scan. This pins down that the recheck happens on the property change itself, not on the next scan, and that it works both ways.